In the scan code record screen, picking a new month sometimes shows wrong results. The query does not start again from the first page. When the chosen month has no records, the old list stays on screen. Picking a month should reload from page one, and an empty month should show an empty list.

When the user confirms a year-month in the time picker, the callback sets selectedDate, startTime and the cbTime label, then calls search(). It leaves page as it is. If the user has already scrolled and loaded more pages, the new month's query starts from that later page and misses the first results. In the subscriber's onCompleted, there is a check for an empty newList, but the branch does nothing. So an empty result never clears the adapter, and the previous month's rows stay visible.

I'll reset page to 1 in the picker callback just before search(), so a date change always behaves like a fresh query. In the empty branch I'll call adapter.setNewData(newList) and then notifyDataSetChanged(), so the list is explicitly replaced with the empty data.

The empty branch may also run during load-more paging. It still needs a look whether clearing there is right, or whether it should only happen when page is 1.

A test should cover two cases. After paging, picking a new month should request page 1. A month with no data should leave the adapter empty.